In TableSelectionContent, the remembered-value reads for the close-icon click action and the SymeNoMapViewModel action call R() on a package name, edu.torneto.osumobile, not on the composer. This breaks compilation and defeats the intended caching of the click lambda across recompositions. The reads should go through the active composer.

Each composable block already holds composerImpl, uses composerImpl.i(model) to detect a changed input, and stores new lambdas with composerImpl.q0(rememberedValue). The cached value, though, is read with edu.torneto.osumobile.R(), which calls R() on a package qualifier rather than on an object. That probably does not compile. Even read generously, it does not pull the slot that q0 writes. The remember pattern needs the read and the write to target the same composer slot. That way a lambda is rebuilt only when the model changes or the slot still holds the empty sentinel x3.k_2.a.

The fix is to read with composerImpl.R() at both sites, which matches the q0 write. I'm leaving the condition and the lambda construction untouched. I should search for any other edu.torneto.osumobile.R() calls. A test should check that the click lambda instance stays the same across recompositions with the same model and is rebuilt when the model changes.